Network calls in the favorites list adapter and elsewhere pass bare integer request IDs such as 637 to NetworkManager.get. These numbers say nothing about which endpoint they hit and are easy to mistype or duplicate. Each call site should name the API it targets, so readers and reviewers can tell what is being requested.

In CollectListAdapter, removeCollectItem calls NetworkManager.getInstance().get(637, ItemDetailBean.class, ...) to delete a favorite. The 637 is a magic number that identifies the request. CollectListActivity uses the same 637 for its uncollect call and keeps a comment there to explain it. Other screens do the same with 638, 541, 661, 682 and more. The request ID is only meaningful to whoever keeps the mapping. I want one shared set of named constants so every call site says which endpoint it means, here the favorites delete-favorite API. Leaving inline comments at each site would still allow drift between files.

Behaviour must not change. The named constant should probably resolve to the same identifier that 637 selects today, and the request parameters, ItemDetailBean parsing and success handling stay as they are. The constant has to come in as an import from the request package, and the other call sites move over together. A check should confirm that removing a favorite from the list still hits the same endpoint and updates the item at that position.